The password-change screen logs through an unclearly named class in the logger library, with one-letter methods whose meaning is hard to tell. Failures should be logged at error level and successful responses at debug level through the library's readable, documented entry point, matching the other screens.

In `ModifyLoginPwdActivity`, the request callbacks import `com.orhanobut.logger.f`. `onError` calls `f.b` with "modify fail:" plus the exception message, and `onResponse` calls `f.c` with "modify success：" plus the response. The names say nothing about log level. From how they are used, `b` is probably error and `c` probably debug. I'll switch the import to `Logger` and use `Logger.e` for the failure and `Logger.d` for the success. The same substitution is going into `BindCardManager`, `CarAdapter`, `WalletActivity` and others, so the whole app ends up on one consistent API. I'm not adding a local wrapper, because the library's `Logger` already gives clear level names.

The message texts stay exactly as they are. So do `dismissProgressDialog`, the success toast, `finish()` and the failure-text fallback in the error path. A null `e.getMessage()` still concatenates without failing. I still need to check this file for any other `f.` call that would break once the import is gone. A test should confirm that the file compiles and that a failed call logs at error level and a successful one at debug level. It should also confirm the screen still closes only on success.